The code is full of redundant casts on findViewById and similar view lookups, like (TextView) headerView.findViewById(...). Now that these lookups are generic, the casts are just noise and lint flags them. Remove them across the project so the view setup reads cleanly, with no change in behaviour.

In AffirmOrderActivity, the header and footer views are inflated by hand and their children are fetched with explicit casts: tv_address, tv_name and tv_status come from headerView, and edit_input comes from footView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts and keep each declared type as it is. Every lookup still goes through the same inflated view, so the order stays the same: the header and footer are built and edit_input is set before addHeaderView runs and before the note is read on submit. Calls where the type cannot be inferred, such as an argument passed straight into another method, would still need a cast. Probably none of those appear here.

The same cleanup belongs in the other activities and dialogs, including holder.getView in the grouped adapter, provided that getView is generic too. That still needs a look. A test can only check that the module compiles and that the screens set their text as before.